The timetable screen cannot yet be wired to its view model. Opening it for a race has no way to select that race. Tapping a race or highlight marker on the map shows no details card, and nothing closes one. The fragment also looks for its data under names the view model does not offer: the profile, the permission request, the start-tracking failure and the last known location. The view model should let the screen pick its race, open a ticker for a tapped race or highlight, and close that ticker again. It should also expose its existing sources under the names the screen observes, so the map, the list and the ticker work together.

Today `timetableEvents` is a `MutableStateFlow<RaceLocation?>`, so it can only describe a race location. A highlight marker has no `RaceLocation` to put there. It is known only by an `EventType` and an id. The view model also has no entry points for marker taps or for dismissing the ticker. The only way to set `selectedRaceId` is to write the `MutableLiveData` directly. The fragment observes `profileLiveData`, `permissionRequestLiveData`, `startTrackingFailedEvent` and `lastKnownLocationLiveData`, and none of these exist here. Those names do not match what they carry, and why they were chosen is unclear, but the fragment expects them.

I will widen the flow to `Any?` so it can hold either a `RaceLocation` or a `TypedEvent`. A sealed ticker type would be tidier. However, the ticker composable already branches with `is RaceLocation` and `is TypedEvent`, and `Any?` works for that. A tap on a highlight stores `TypedEvent(type, id)`. Closing the ticker sets the flow to null. A tap on a race marker reads `selectedRace.value` and, only when it is non-null, launches `loadRaceLocation(race, raceId)` in `viewModelScope`. That function probably fills `timetableEvents` itself, which I should confirm. If no race is selected yet, the tap quietly does nothing rather than throwing. The four missing names become getters that return the existing `raceName`, `loadingState`, `raceLocation` and `mapEventsLiveData`. They are aliases, not new sources, so there is no second copy of the data to keep in sync. Selecting the race goes through a small `RaceStateRequest` that wraps `selectedRaceId`, and the fragment calls `begin(id)` from `onCreate`.

Some edge cases need care. If the ticker holds a `TypedEvent` whose id matches no `Poi` in `mapEvents`, the composable gets an empty list and draws nothing, so a stale highlight id must not crash. Because `timetableEvents` is now `Any?`, anything else that collects it and assumes `RaceLocation` needs checking. The fragment's binding and the observer and lambda classes change alongside this.

Tests should cover several things. `begin` should set `selectedRaceId`. `openHighlightTicker` should publish a `TypedEvent` with the given type and id. `removeTicker` should reset the flow to null. `openRaceTicker` should do nothing while `selectedRace` is null. Each alias should return the same instance as its underlying source.